The record plugin on the map screen needs to keep working now that the app no longer uses ActionBarSherlock and the old save manager is going away. Pending-workout lookups now hand back the recording's local id as a string, the map plugin contract has changed, and the route path now takes locations as a collection. The plugin has to be brought in line so that it builds. During a recording it should still load the recorded history once, then draw each live location as it arrives.

Right now the plugin imports the ActionBarSherlock Menu type and asks SaveManager for the active recording's local id as a long. It uses that id to fetch the record time series when a recording is active and history has not been loaded since the last pause. It marks onStop as an override from MapFragment.MapFragmentPlugin. For each RouteLocationEvent it appends the single current location to the path with appendLocation. Each of these depends on something elsewhere in the project that is changing. The menu types move to android.view. SaveManager gives way to PendingWorkoutManager, whose getRecordLocalId returns a String. The plugin interface probably no longer declares onStop and now expects a bundle-saving callback. The path probably only offers appendLocations taking a list.

I keep each adaptation as small as I can. workoutManager.getRecordTimeSeries still takes a long, so I convert with Long.valueOf at the call site, as the routes code does. I don't widen the manager API here. onStop stays as a plain empty method without the annotation, and I add an empty implementation of onSaveInstanceStateSafe, because the plugin has no state to save. For live points I wrap the single location in Collections.singletonList rather than building a mutable list for one element.

The risky edge is the id parse. Long.valueOf throws if the id is null or not numeric. It only runs under the recording-active and history-not-loaded guard, where an id should exist, but I should check what PendingWorkoutManager returns right after a recording starts. A test should check three things: history is requested with the numeric form of the pending record id, live locations are ignored until historyLoaded is set, and after that each event adds exactly one point to the path.